Many method names in the chat code don't say what they do: single letters like b() or d() on Conversation, and a message-database delete named for one message that actually takes a conversation id. Callers are hard to read and easy to misuse. Descriptive names are wanted throughout, with behaviour unchanged.

In this fragment, swiping a conversation away calls msgDatabase.deleteMessage(conversation.id) and then conversationDatabase.deleteConversation with the same id. The name suggests a single message goes, but it is passed a conversation id, and the comment has to explain that. After an insert, the fragment reads the row id back through getLastInsertedId. Meanwhile ConversationDatabase.insertConversation already calls getLastId internally for the same purpose. I'm giving the message-database call a name that says it removes all messages of a conversation, rewording the comment to match, and calling getLastId here so one name is used for reading the last row id.

This is a pure rename. Deletion order and the read-after-insert timing stay the same. The definitions in the message and conversation databases have to change in step, as does every other caller. Conversation's accessors are also becoming getFriendName, getLastSeen, setMessages and similar. The check is that the project compiles, and that deleting a conversation still clears its messages and row.